Several Robolectric tests need stored Bluetooth printers and papers laid out exactly as the app keeps them under "PrintersParam"/"Printers". Today the managing-printers test builds papers and printers, and saves and reads them through SharedPreferenceUtils, with private helpers. The add-printer test has its own copy of the same logic, and an upcoming print-service test needs it as well. I want one shared test fixture for building, saving and loading stored printers that all these tests use, so the storage layout is written down once and a missing store yields an empty list rather than a crash.

Right now ManagePrintersTest carries three private helpers. paper() fills a PaperListProp. printer() builds a Bluetooth PrinterListProp with name, alias, address, instruction, default flag and papers. save() wraps a list in an SNBCPrinter bean and puts it under "PrintersParam"/"Printers". Its stored() reads the bean back and calls getInfos() with no null check. AddPrinterTest repeats the save and load half in its own store() and storedPrinters(), and there the load does guard against a null bean. The new SNBCPrintServiceTest has to seed the same kind of printers before it binds the service. A third copy would let the storage key and bean shape drift between tests.

So I'm moving the builders and the save/load pair into a final, non-instantiable helper class in the com.alvero test package, next to PrinterPeer and PrintSpooler. save and load take a Context, because the helpers can no longer lean on a test's app field. load keeps AddPrinterTest's null guard and returns an empty ArrayList when nothing is stored, so every caller gets that behaviour. ManagePrintersTest imports paper and printer statically, so its setUp and the eight-paper test read as before apart from the save call. stored() becomes a call to load. This lets me drop the imports of PortType, SNBCPrinter, SharedPreferenceUtils and Arrays.

A plain base test class would also share the code, but these tests already extend nothing and use the same Robolectric runner with different setups. Static helpers are easier to pull in with import static and don't tie the test classes together.

One real difference: the shared printer() also calls setPair(true), since the print service probably only offers paired printers. ManagePrintersTest never set that before, so its stored printers now come out marked as paired. I need to check that nothing in the manage-printers screens reads the pair flag in a way that changes what these tests assert. The null guard in load is harmless there, because setUp always saves first.

In AddPrinterTest, storedPrinterIsRefused now stores its printer through the shared printer() with alias "Stored", the POS address and the POS instruction, and no papers. That replaces probeProp(), so I need to confirm the refusal check still keys on the address alone. For testing, the existing ManagePrintersTest and AddPrinterTest cases should pass unchanged against the shared fixture. SNBCPrintServiceTest then relies on it to seed three printers, including one whose address is lower-case, before discovery starts.